The shared helper class that the app's screens use for string joining and building colour sets has a meaningless name, and so do its methods. In this world clock screen, every theme branch in the options-menu code and in the edit-items colour code calls one of these opaque helpers. Nobody reading that code can tell what the call does without opening the helper. The class and its methods should have descriptive names, and every screen that uses them should be updated to match, with no change at all in what any theme shows.

Today this fragment imports `androidx.activity.d_2` and calls `d_2.x(...)` in two `switch (Analytics.themeIndex)` blocks. The first picks the delete, add and sort toolbar icons. The second picks `colorResIdEditItems`. Each case from 0 to 10 passes sixteen integers to `x`. According to the helper's own documentation, `x` turns those into four ARGB colours, using alpha, red, green and blue for each colour in that order. Nothing about the names `d_2` or `x` says any of that. The other members, `r` and `o`, are just as opaque: one appends two strings to a builder, the other appends the rest of a string from an index. Despite sitting in `androidx.activity`, the class is the app's own, as its comment says.

I am renaming the class to `StringHelpers` and the methods to `argbColors`, `join` and `appendRest`. Each name describes what the body already does. I am leaving the package alone. Moving the class out of `androidx.activity` would be the tidier home, but it would touch every import, and it would mix a relocation into what should be a pure rename. That can be a separate step. I also considered inlining `Color.argb` at each call site, but the helper is shared by several fragments, including the GPA, unit price and tax calculator screens, so keeping one named method is simpler.

In this file, the work is the import plus every `d_2.x` call in both switches. Every argument list stays exactly as it is. For example, theme 4 keeps 255, 5, 41, 60, and theme 8 keeps 255, 7, 7, 27 in both its first and third colour. The icon assignments and the colour resource chosen per case do not change. The first switch's cases 8 and 10 still keep the black icon defaults, and the `default` branch still takes the white icons.

Other screens need the same treatment. The unit price screen used the fully qualified `androidx.activity.d_2.x` and now needs an import. Comments there and in the GPA screen mention `d_2.x` by name and should read `StringHelpers.argbColors`. Any callers of `r` or `o` elsewhere in the project probably need updating to `join` and `appendRest`. I still need to search the whole project so no stale reference breaks the build. The `b_2` import and the other oddly named imports stay as they are.

One thing stands out while doing this. The array returned by these calls is discarded at every site in this file, so they affect nothing visible. Dropping or using the result would be a behaviour decision, not a rename, so I leave it alone here. It deserves its own look later.

For verification, the main check is that the project compiles with no remaining reference to `d_2`. Beyond that, a test should confirm that `argbColors` returns the same four packed colours `Color.argb` gives for a known input, such as the theme 4 arguments. For this screen, a test should also confirm that each `themeIndex` from 0 to 10, plus one index outside that range, still yields the same icon resources and the same edit-background colour resource as before.